The hand-written view binding in MapActivity, and in several other screens, finds child views through an unclearly named helper, `k_2.f`, imported from the `androidx.activity` package. No one reading the code can tell what that call does without opening it, and it ties binding code to a package that has nothing to do with view lookup. I want these lookups to go through the standard view-binding child-lookup API instead. Behaviour must not change: every required view that is missing should still fail straight away with its resource name in the message.

The binding method in MapActivity inflates `R.layout.activity_map` and then fetches each required child one at a time. Each lookup calls `k_2.f` on either the root view or one of the bottom-sheet containers. The result is cast to the expected widget type, and if it is null the code throws a `NullPointerException` naming the resource. The nested bottom sheets `btsRecord` and `btsUser` are looked up after the five root-level buttons. Their own children are then found inside them, and the `error` and `loading` include layouts are handed to `LayoutErrorBinding.bind` and `LayoutLoadingBinding.bind`. At the end the pieces are assembled into `ActivityMapBinding`.

The trouble is not what the lookups do but what they depend on. `k_2` is an unclear name in `androidx.activity`, and `f` tells a reader nothing. As far as I can tell from the call sites, it acts as a nullable, generic "find child view by id". That is the same contract as `ViewBindings.findChildViewById` in `androidx.viewbinding`, which generated bindings use. That library is the natural owner of this job.

I could instead wrap `k_2.f` in a better-named local helper. That still leaves every file tied to the unclear class and adds one more indirection of our own. Switching to the library function directly gives a readable name with no new code. The call sites already fit it: they pass a view and an id, and they either give an explicit type parameter such as `<View>` or cast the result with `as ImageView?`. Both forms should still compile, since the generic type is inferred or given and the result is nullable. So the swap is a one-for-one replacement of the import and each call name. The null checks, the exception messages and the constructor arguments stay exactly as they are.

One edge case deserves care. The nested lookups search inside `btsRecord` and `btsUser`, not the root. I keep the same parent argument at each call so the search scope does not change. I need to confirm that `ViewBindings.findChildViewById` searches the whole subtree under the given parent, the way the old helper appears to, and does not stop at direct children. If it did stop there, any view nested deeper would start throwing. The error messages still read the resource name from whichever parent was searched, and that stays as it is.

This is not just one file. QuizPoolInflater, DraftPlayerActivity, MediaActivity and probably other binding code all import `k_2`, and they all need the same substitution. Some of those files also import `l_2` from `androidx.activity`, which I am leaving alone for now. After the sweep I should search the project for any remaining `k_2` imports. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath; with view binding enabled it normally is.

For testing, an instrumented or Robolectric test should inflate `activity_map` through this binding path. It should check that every field of `ActivityMapBinding` is non-null and has the expected type, including the views nested inside the two bottom sheets. A second test should inflate a layout with a required id missing and confirm that a `NullPointerException` is thrown whose message contains that id's resource name. Similar smoke tests for the other migrated screens would show that the lookup scope and failure reporting did not change.